Two small code-quality problems in the payment dialog's WebViewClient. The onLoadResource SDK check compares against a bare literal 7, so the threshold's meaning is unclear. A stray semicolon follows the empty onReceivedError body. Both trip linters and readers. Clean them up with no change in behaviour.

Inside The9PayDialog, the inner WebClient class overrides onLoadResource. It calls super only when the URL contains HOST or when Build.VERSION.SDK_INT is greater than 7. That 7 is an API level, and nothing says so. The matching named constant is Build.VERSION_CODES.ECLAIR_MR1, which has the value 7. If I swap the literal for that constant, the comparison stays exactly the same. Devices at API level 7 or below still pass through only for HOST URLs. Newer devices still always call super. I'm keeping the strict greater-than and not changing the bound, because the goal is readability, not a new cutoff.

The empty onReceivedError method ends in "};". That stray semicolon is an empty member declaration in the class body. It compiles, but it looks like a leftover. Removing it changes nothing at runtime. No other file needs to change. A test only needs to confirm that behaviour is unchanged: super.onLoadResource is skipped for non-HOST URLs at API 7 and called above it.